The detail-row binding class is written against names that are not the data binding library's public API: unclear types and single-letter methods for mapping views, tagging the root, notifying property changes, requesting a rebind and running bindings, plus a project-local text adapter. This keeps it from lining up with the library's binding contract, and it cannot be driven generically by variable id, so code that sets the model that way does nothing. The class should speak the library's real API so it compiles and behaves like the other bindings being brought in line alongside it.

ItemDetailBinding2 binds a DetailModel to a row. It sets a background colour on the inner container, an icon, a title and a subtitle. Its two constructors collect five views through q_2.w with an f_2 component. It tags the root with D(root). The model setter raises bit 0x1 in mDirtyFlags, then calls e(2) and super.B(). invalidateAll sets 0x2 and calls B(). t() reports pending work, x(...) is the field-change hook that always returns false, and m() copies and clears the flags under the lock, then applies DetailModel.bindBackground, DetailModel.bindIcon and TextBindingAdapter.setText. The logic reads like a normal binding, but every name it leans on is unclear. Nothing maps them to ViewDataBinding's real methods, so the overrides don't line up with what the framework calls.

The fix is to rename each piece to the library's real API and leave the logic alone. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The hard-coded 2 passed to e(...) becomes notifyPropertyChanged(BR.model), which takes the id from the generated BR class and doesn't trust a raw number. For text I switch to androidx's TextViewBindingAdapter.setText. I don't keep a local adapter, because the sibling bindings (TitleItemBinding, ItemCardBindingImpl, the new DetailBindingImpl) all move to the same library adapter. I still need to check that the old adapter had no extra behaviour that callers count on. I could have kept thin local wrappers with the old names, but that keeps two vocabularies alive, and the framework would still never call m() or t() as overrides.

The class also needs setVariable, which it lacks today. With it, generic code that binds by variable id works. When the id is BR.model it casts to DetailModel and calls setModel, and otherwise it returns false. If a caller passes the right id with the wrong object type, the cast fails loudly, which matches how the library's own bindings behave. The dirty-flag scheme stays as it is: 0x1 for the model, 0x2 for invalidate-all, -1 at construction. The background is still applied to the container and not to rootLayout.

Other code has to agree with this. IconItemBaseBinding probably declares the abstract members and the model field under the old names, so it needs a look and likely the same renaming. Any callers that use t(), B() or the f_2 type directly also need checking. The com.mibemex.whatsauto.BR import has to resolve, so BR.model must exist for this layout's variable. I should also check that the superclass constructor's argument order still matches the bindings array indices.

A test should pin down a few things. setVariable(BR.model, model) returns true and, after executeBindings, fills the title and subtitle TextViews from the model. An unrelated id returns false and leaves the flags untouched. hasPendingBindings is true after invalidateAll or setModel and false once the bindings run. A null model leaves the text views empty and does not crash.